In getSaldo, an empty file makes readLine return null and the code fails instead of returning "0". A first line that starts with "A" but is shorter than 1674 characters also fails. Both cases should give "0", like a missing file or read error.

getSaldo sets saldoValue to "0", reads the first line and, if that line starts with "A", takes the single character at index 1673 and trims it. There are two unguarded cases. For an empty file, readLine returns null and the substring call throws a NullPointerException. For an "A" line shorter than 1674 characters, the second substring throws StringIndexOutOfBoundsException. Neither is an IOException, so the catch does not handle them, and they escape to the caller. The javadoc even says the line "must" be that long. I would rather make the method tolerant than push that requirement onto callers.

I can fold both checks into the existing condition: the line must be non-null and at least 1674 long, and only then is the "A" prefix tested. Because the length check comes first, an empty line is also handled before substring(0, 1) runs, since 0 is below 1674. Nothing else in the method changes. I also update the javadoc to list the new "0" cases. Tests should cover an empty file, a short "A" line and a non-"A" line, each giving "0", and a full-length "A" line giving the trimmed character.